The lot-loading screen has piled up clutter that makes it harder to read and maintain. The shared scan-result helper in Procedure has a misspelled name ("Acrivity"), and every screen that calls it, this one included, also builds a throwaway null IntentResult just to pass it. The file has unused imports, locals that are assigned and never read, and copies kept only to hold a value once. I want this cleaned up, with the helper's name spelled correctly everywhere it is used. Screen behaviour must not change: scanning, copying lots and adding lots by hand stay exactly as they are.

The screen does several simple things through needless steps. In onActivityResult it declares a local `IntentResult result = null` only to pass it to `Procedure.onAcrivityResult_ex`. That helper overwrites its first parameter right away with `IntentIntegrator.parseActivityResult(...)`, so the caller's value never matters. The date setup formats the system date into `formattedDate` and then copies it into `DataCorrente`. The scan button stores `CaricoLotti.this` in a `final Activity activity` before building the `IntentIntegrator`. The copy loop assigns each new `RIGA_LOTTO` to a local `lotto` that is never read. The manual-entry path makes `finalRicerca` and `ContaQuantita_` copies that are each used once.

None of this is a bug. It is noise, plus a misspelled public method name that every scan-capable screen has to repeat. The fix is to rename the helper in Procedure to `onActivityResult_ex` and update all callers. ScaricoLotti, BollaDepositoRighe, CaricoMerceRighe and BollaConsegnaRighe call it the same way, and there may be other callers I still need to find. A rename breaks compilation wherever a caller is missed, so I will search the whole project for the old spelling rather than trust a list.

With the rename, each caller can pass a plain `null` instead of a typed local. Then the `IntentResult` import is no longer used here. Dropping the `activity` local does the same for the `android.app.Activity` import. One thing to check first: BollaConsegnaRighe currently casts `(IntentResult) null`, which suggests someone once worried about overload ambiguity. If Procedure has only one overload of this helper, a bare null resolves without trouble. I will confirm that before dropping the cast.

The inline replacements are the edge cases to watch. `finalRicerca` looks like a copy made so an inner class could capture `ricerca`. Here it is read only in an ordinary for-each over `lotti_prec_`, not in a lambda or anonymous class, so `ricerca` can be used directly whether or not it is effectively final. `CambiaConta(ContaQuantita + 1)` gets the same argument the temporary held. `ContaQuantita` is not changed between computing the copy and the call, so the result is identical. Removing `lotto` keeps the `lotti_finale.add(new RIGA_LOTTO(...))` call with all its fields as they were. That includes the unflagged `false`, the `"0"` and `0` trailing values, and `ContaQuantita++` after each copied row.

I am deliberately not restructuring anything beyond this. The static-instance handling, the guard flag `Disattivato`, and the lot checks (existence lookup, duplicate in the incoming list, quantity limit) stay as they are. The point is readability with zero behaviour change, and bundling in logic changes would make that harder to confirm. The other touched files get the same kind of tidy-up: redundant casts, unclear local names, and `ret` variables returned right away. They follow the same rule.

To test, the project must first compile with no remaining reference to the old helper name. Then the behaviour needs pinning down. A scan must still land in `txtcodice`, and `Disattivato` must be false after return. `DataCorrente` must still come out in `dd/MM/yyyy` form. Copying lots for an article and location must yield the same rows and the same increase in `ContaQuantita`. A lot entered by hand must be rejected when it already exists or is already in `lotti_prec_`. It must also be refused once `CambiaConta` reports the count would go past the allowed quantity.